When the launch/splash ad is showing, the cover layout (ll_cover_layout) should be hidden so the ad is actually visible to the user. Today the launch ad test only checks that the ad placeholder exists and the showing flag is set. It never checks whether the cover still sits over the ad. The test should confirm that the cover is gone once the ad is displayed.

The LaunchAdActivity test idles the main looper and checks two things: that mStartupView contains a view tagged "sdk_ad_placeholder", and that AppStateHolder.launchAdShowing is true. After that it presses back and expects the activity not to finish. Neither check would catch the cover layout staying visible on top of the ad. A user would then see the cover instead of the ad while the app believes the ad is showing.

I'll assert that R.id.ll_cover_layout has visibility View.GONE right after the showing flag is confirmed. The other asserts only look at the view tree and a flag, so only a direct visibility check catches this. The activity code that hides the cover when the ad becomes visible probably needs a look to make sure it does so in this path. The test needs imports for assertEquals, View and the app's R class.